The progress dialog's dismiss listener in NetworkRequest is wired to a class whose name, AssertionDialog$$ExternalSyntheticLambda3, says nothing about what it does. This makes the dismiss behaviour hard to read and trace. It should go through a clearly named dismiss-listener type from the assertion UI package. What happens when the dialog is dismissed must not change.

Right now NetworkRequest builds a ProgressDialog with the spinner style, sets its message, and attaches `new AssertionDialog$$ExternalSyntheticLambda3(this, 1)` as the OnDismissListener before storing the dialog in `this.url`. The trailing integer is probably a selector that picks one behaviour out of several that the class shares. The name gives no hint of what dismissal does, so anyone tracing it has to dig into that class. I want a readable dismiss-listener type in `com.yandex.browser.assertionui` instead. I'll keep the exact same constructor arguments, `this` and `1`, so the selected branch and the captured receiver stay as they are. Changing the selector mechanism as well would widen the change for no gain.

The new type has to exist and match the constructor shape. Other callers of the old class still need a look: if they also pass a selector, I can move them the same way, or leave them for now. I'll swap the import and drop the old one. A test should dismiss the progress dialog and check that the behaviour tied to selector 1 still runs against this NetworkRequest.